When an order is written off from the me page's 扫一扫, the scan finishes the write-off and then opens the write-off screen with that order. That screen still looks like nothing has happened: the code input is editable, the confirm button and the scan link are visible, and the "该订单已核销" banner is missing. Staff could try to confirm again or think the scan failed. An order that arrives already completed should show as written off. The tests should also cover this flow from the scan the way staff really use it, not by opening the screen directly.

Right now OrderHeXiaoActivity reads the order from the "get_order_hexiao" extra in its setup and calls showOrder, which fills in the customer and the goods. The written-off look only comes from onOrderHeXiao, the callback after a successful confirm on this screen. That callback shows ll_orderHexiaoTag, disables et_orderHexiaoNUM, and hides btn_orderHexiaoComfirm and tvToScan. In the same block it shows the "核销成功" toast and posts HeXiaoNotification on the EventBus. So the screen can only reach that state through its own confirm button.

The scan path on the me page writes the order off first and only then opens this screen with the order. The order it passes already has a completed status, but nothing in the setup checks the status, so the screen shows the input form for an order that is already done. The screen doesn't need to do anything new. It just has to show what the status already says.

I'll pull the four view changes out into a private showWrittenOff. onOrderHeXiao will call it and keep its toast and event, and setup will call it when the order is not null and its status is 7 or 10, the two completed values. I could call onOrderHeXiao from setup instead, but that would show "核销成功" again and post HeXiaoNotification a second time for a write-off that has already been announced. Listeners could refresh twice. Keeping the toast and the event in the callback, with only the view state shared, avoids that. A null order still gets no banner, and an order still at status 4 keeps the input and button so it can be confirmed by hand as before.

The tests in OrderTest need rework. They used to build an OrderDetailModel through Gson and open the hexiao route directly, then type codes into the screen. That never touched the scan flow this change is about. I'll add a scan helper. It backs out until MainActivity is current, since an earlier scan may have left the write-off screen on top. Then it taps fragment_me_new_sao and hands over the order number with the six-digit code attached. The first test scans a wrong code and expects "核销码错误" in the visible text, with the status still "4". Then it scans the right code and expects OrderHeXiaoActivity to be current, the status to be "7", "陈丽" and "云仓经典白衬衫" on screen, "该订单已核销" shown, and no btn_orderHexiaoComfirm to be found. That last check pins the fix. The input-length message case goes away, because a scan doesn't go through the typed field.

For the privilege test I'll clear the privs of staff 20001 in the server store and sign in as that user, instead of switching to a different staff number. That way the only difference from the success case is the missing privilege. A scan should then show "没有核销的权限", make no new call to the checkeo/finish path, and leave the status at "4". The Gson, OrderDetailModel and route-builder imports and assertFalse are no longer needed, and ArrayList and MainActivity are.

While I'm in this file, two other tests check too little. The detail-route test only checked the class and "已完成", and then also checked the commodity search route, which doesn't belong there. It should instead confirm the right order loaded, "订单号：E100000107". The entrance test only compared activity class names for the order, delivery and refund buttons, plus a check that the refund screen's text was not empty. Checking tv_order_count for "共12单", "共3单" and "共3单" shows each list actually loaded its data.